Subscribers registered on EventRegistry are only kept in a list and never receive anything, so the profile dialog fragment's lifecycle registry does not deliver events. Tests currently need their own posting subclass to work. Registering there should subscribe to real bus delivery, and unregistering should end it.

Today EventRegistry keeps a public CopyOnWriteArrayList of listeners; register adds to it and unregister removes from it, and nothing ever reads it to deliver events. ProfileDialogFragmentTest works around this with a private Registry subclass that overrides both methods and has its own post loop calling Observer3.deliver. ErrorReporter has a second copy of that loop. I could give EventRegistry its own post method, but that would be one more copy. Instead I will put the Observer3 registration logic in EventBus.register(Object, Class), with unregister closing each subscription. LifecycleRegistry will extend EventBus and call super from its register and unregister overrides. EventRegistry then only needs to extend LifecycleRegistry and drop its list and its two methods.

The public listeners field goes away, so any other reader of it still needs a look. dispatch and dispatchSecondary keep throwing. A subscriber that is not an Observer3 is recorded but handles nothing, and registering twice delivers twice. Tests should use a plain EventRegistry. They should pin down that an event of a handled class reaches the subscriber with that class's index, and that nothing arrives after unregister.